The playback video controller decides what to show based on bare integers for play states and player states. It switches on 0 through 7 and -1, treats 10 and 11 as normal and fullscreen, and passes a literal 10 when back is pressed in landscape. The values are readable only through trailing comments, and nothing ties them to the player's own definitions. If those definitions ever shift, the controller breaks quietly. The controller should refer to the player's named states so it reads clearly and stays in step, with behaviour left exactly as it is now.

Right now the play-state switch in the controller matches raw literals: 0 for idle, 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 for completed, 6 for buffering, 7 for buffered and -1 for error. Each case has a short comment naming it. The player-state switch in setPlayerState matches 10 and 11 and is commented as normal and fullscreen. The back-press path also calls setPlayerState(10) after forcing portrait orientation and toggling the controls.

The cause is plain duplication of meaning. These numbers belong to the player's state model, and the controller hard-codes copies of them. The comments are the only link. A reader has to trust them, and nothing catches it if the source values change. The literal 10 in onBackPressed is especially easy to misread because nothing sits next to it.

The controller extends GestureVideoController. The STATE_* and PLAYER_* names are probably already reachable from that base type or its player interface, so I can use them unqualified. I still need to confirm that each named constant has exactly the value of the literal it replaces: STATE_IDLE is 0, STATE_PREPARING is 1, through STATE_BUFFERED at 7, with STATE_ERROR at -1, PLAYER_NORMAL at 10 and PLAYER_FULL_SCREEN at 11. If any differ, the change stops being a pure rename and alters behaviour. That check comes first. I also need the constants to be compile-time constants, because Java requires that for case labels.

I prefer these names over the other option the code suggests, which is a local set of constants or an enum in this class. A local copy would just move the duplication. An enum would not fit the int-based setPlayState and setPlayerState signatures the base class defines. Using the shared names keeps one source of truth. The trailing comments on the cases become redundant, so they can go. The explanatory comments inside the cases stay.

For edge cases, the switches have no behaviour tied to specific numbers beyond matching. Unknown values still fall through to nothing in setPlayerState. The play-state handler still records currentPlayState before the switch, so unknown codes update it but change nothing else, as its comment says. The comment in setPlayerState still mentions 10 and 11 by number. That is accurate if the values match, though it could mention the names instead. Nothing else in this class appears to need changing. Other controllers in the project may use the same literals, which is worth a look separately.

A test should pin down that each named state produces the same visibility changes the literal did. Idle shows the start button and poster. Preparing shows loading. Error shows the status view with the retry action. PLAYER_NORMAL and PLAYER_FULL_SCREEN should reach exitFullscreenLayout and enterFullscreenLayout respectively. The test should also check that back press in fullscreen ends in the normal layout. A simple assertion on the constant values would guard against future drift.